The shared static field on SpecialistUtils that the weight and height picker dialogs use for their unit suffix (" kg" or " feet") is named pendingUrl. The name says nothing about what it holds, which misleads anyone reading the dialog code. It should carry a name that describes its contents, with no change in behavior.

In this weight picker listener the dialog stores " kg" in SpecialistUtils.pendingUrl and then hands that same field to CommonUtils.appendAndSetText, so the first label reads like "50.0 kg". The field holds a unit suffix and never a URL. Comments in other dialogs explain that it is shared state: the height dialogs set it to " feet", and a confirm handler splits at the space to strip it off. The misleading name is the entire problem. I'll rename it to unitSuffix. I'm not replacing it with a local string, because other handlers probably read the shared value back later.

This is a plain rename, so every reader and writer has to move at the same time. That covers the declaration in SpecialistUtils and the weight and height listeners, dialog openers, EditProfileDetails and BasicInfoFragment. I also need to look for any remaining reads of pendingUrl, for example in continue or confirm handlers. Comments that name the field get updated along with the code. The values " kg" and " feet" stay exactly as they are. If the build compiles and the labels still show "<value> kg", that confirms nothing else changed.